StoryCatBinding and its sibling binding classes implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o. Their root accessor is also named OooO00o(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that generic view-binding code and readers can use them as usual.

Today StoryCatBinding holds a FrameLayout rootView and implements OooO00o. It overrides a method also called OooO00o() that returns that root. Structurally this is the ViewBinding shape: one non-null root accessor. I'll import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It keeps the FrameLayout return type, which is a legal covariant override of ViewBinding's View-returning getRoot(). I won't keep the old interface alongside, since the only point is to drop the unclear contract. The fields and the bind logic stay as they are.

The same swap applies across the other binding classes, in both app.ui.binding and media.binding, and they should move together. Any caller that invokes OooO00o() on these bindings probably still needs updating to getRoot(). I still need to check whether anything else implements or references the old interface before it can go. A test should confirm that getRoot() returns the same instance as rootView, and that the class is assignable to ViewBinding.